In the parameter palette, holding Shift or Ctrl while clicking a parameter row does not extend or add to the selection. The button-state helpers these rows rely on test actual mouse-button masks, but the rows treat them as the modifier keys held with the mouse. The helpers should report Ctrl (Command on macOS) as left, Alt as middle and Shift as right, so that Ctrl-click adds a row and Shift-click extends the selection.

Right now ButtonStateUtil checks modifiersEx against GuiUtils.leftButtonMask, altGraphMask and middleButtonMask. The parameter rows read isRightButtonDown as "shift is held". The old test for right is AltGraph, so a plain Shift-click never counts as extending. Ctrl-click is also not recognised as adding, because the left test is the left-button mask, and that is set on almost any left press. The intended meaning is the one WidgetMouseEvent.getModifierText uses: left is Ctrl, middle is Alt, right is Shift. So I am swapping the masks to GuiUtils.ctrlDownMask, altDownMask and shiftDownMask. I am doing it inside the helpers rather than rewriting each caller, because the callers already treat these as modifier tests, and going through GuiUtils keeps the platform mapping, so Ctrl becomes Command on macOS. isKeyMiddleButtonDown takes a KeyEvent and has to move to the Alt mask as well, or key and mouse paths would disagree. The class doc comment has to be rewritten to say what the tests now mean.

Other callers of these helpers still need a look. Any that really wanted physical mouse buttons would now break. The palette's double rows now route their left clicks through onRowPressed, so they get the same behaviour. A test should build MouseEvents with SHIFT_DOWN_MASK, CTRL_DOWN_MASK (or the platform menu mask) and ALT_DOWN_MASK. It should assert that each sets exactly the matching helper, and that a bare left-button press with no modifiers reports none of them.